The all-doctors list silently leaves out every doctor who has no image stored in DoctorImage1, so users never see them. Those doctors should appear with an empty image instead. The database connection should also be released once the rows have been read.

Right now each row is built inside a try/catch, and the image is produced by passing rs.getBytes("DoctorImage1") straight to Base64.encodeToString. When the column is NULL, getBytes returns null, the encode call probably throws, and the catch prints the trace and skips the row. So the existing comment's "failing row" is in practice any doctor without a photo. I'd rather test for null and pass an empty string than drop the try/catch. The guard keeps the row, and the catch still protects against other bad data. DoctorsActivity and the other doctor screens have the same pattern, so they need the same guard to stay consistent. Whatever later decodes this string for an ImageView still needs a look, to confirm it copes with an empty value.

After the while loop the connection probably stays open, so I'm closing con right after the rows are read. That is inside the rs != null branch and before the success handling, which still runs with zero rows. A test should pin down three things: a doctor with a NULL DoctorImage1 shows up with an empty image string, doctors with images still get their Base64 text, and an empty result still counts as success.